Across the app, `@TargetApi` annotations use the bare number 11. Examples are `showBar` and `hideBar` in `HomeBottomTabViewV2`, several `onResume` overrides and the three-argument constructors of the ad cards. A reader has to know that 11 means Honeycomb. We want these annotations to name the API level, so the intent is readable and the annotations match the runtime checks beside them.

In `HomeBottomTabViewV2`, `showBar` and `hideBar` carry `@TargetApi(11)`. Their bodies already compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` and fall back to `setVisibility` below that level. The annotation and the check express the same level in two different ways. I'll change the annotation to `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so lint and runtime behaviour stay exactly as they are. It also makes a typo much less likely than a raw number would. Because the literal is spread through the codebase, I'll make the same change everywhere at once rather than fix only this file.

This file already references `Build`, so it needs no new import. Several other files do not import `android.os.Build` yet, such as `PushNewsListActivity`, `MessageAdapter` and some of the `AdCardTemplate` classes, and they each need that import added. Nothing at runtime changes, so there is no behaviour to test. A clean compile and a lint pass that shows no new NewApi warnings are enough to confirm the change.